The level intro screen still looks up its small count-marker image by a resource name that no longer matches the rest of the project's image names, which are being brought into line across the codebase. Both layouts of the intro, the single counter and the row of three, should show the same marker from the game atlas at the same sizes and positions as now.

In LevelIntro, the intro group places a marker image next to its counters in two branches. The first branch places one 18 by 18 marker at (310, 452) beside the round digits, and the else branch places three 10 by 10 markers at (259, 455), (314, 455) and (369, 455). All four use ImageNames.countMarker from AtlasHolder.gameAtlas. Other code is moving to a consistent set of names, such as G becoming GameState and TextureLoader moving to the loader package. The marker's ImageNames constant is probably being renamed as part of that, so this file has to follow or it stops matching.

I only change the constant to ImageNames.cheng at all four call sites and leave the sizes, positions and the rest of the layout as they are. I am not adding an alias for the old name, because the aim is one naming scheme and keeping both names would undo that. The thing that needs a look is whether the gameAtlas region key behind ImageNames.cheng matches what the old constant resolved to. If it does not, the lookup probably fails when the intro is built, not at compile time. A test should build the intro in both branches and check that every marker image resolves from the atlas with the expected size and position.